Several screens misbehave when the server's replies are unusual or arrive late. If the user opens the College tab and leaves before a failing reply comes back, the app still tries to toast and may open the login screen from a fragment that is gone. Scrolling the chapter strip moves the orange highlight onto the wrong chapter. Article rows without an intro show another article's intro. On the study-area, study-info and article detail screens, a reload that fails after a like keeps showing old comments. Each case should behave correctly and be covered by tests.

The present code has four problems. In CollegeFragment, every non-zero response code goes to an else branch that calls Toast.makeText(getActivity(), ...). For code 88 it also builds an Intent to LoginActivity from getActivity(). Once the user has switched tabs, getActivity() can be null, and a late failure then acts on a fragment that is no longer attached. CourseHorizontalStudyAdapter remembers the highlighted TextView in the field chapter, and the click handler sets colours on it. onBindViewHolder only sets the text, so a recycled row keeps whatever colours it had. The highlight therefore follows the view, not the chapter. MoreAticleAdapter renders the intro only when it is non-null, so a reused row keeps the old text in title3. The three detail activities clear their lists before reloading but notify the adapters only on success, so the RecyclerView goes on drawing the old rows.

The fixes stay close to each cause. The fragment callbacks check getActivity() != null before toasting or starting anything; the reply has nowhere to go once the user has left. The chapter adapter works out on every bind whether this position is oldPosition with a tap already made. It sets both colours either way and, when the row is the selected one, points chapter at the current holder's view, so the next tap clears the right row. A separate per-position colour list would also work, but oldPosition is already the source of truth. The article adapter sets title3 to empty when the intro is null. The detail screens call notifyDataSetChanged right after clear(), so the empty state is drawn at once and survives a failed reload.

BackendStub never answers with an error code, an empty list, sixty chapters or a late reply, so the tests need a server of their own. I start an HttpServer on 127.0.0.1 at port 0 and point CommonValue.baseUrl at it. Each context writes a fixed body after a chosen pause and counts its replies in an AtomicInteger. The helper that waits for replies polls that count, sleeps briefly so OkHttp can deliver, then settles the main looper. The server is stopped in @After when it exists.

The tests cover four cases. First, empty chapter and college lists leave the horizontal strip at zero items. Second, with a 500 ms pause and failing bodies (code 88 for the chapters, code 1 for the exercise list), the test taps College, goes back to the index tab and waits for both replies. It then asserts that nothing was started, so no LoginActivity. Third, with sixty chapters, the test lays the strip out at a fixed size, taps the first row and checks that exactly "第1章" has the #E77817 background. It scrolls far enough that no highlighted row is on screen, then back, and checks that the highlight returns to chapter one and nowhere else. For articles, twelve rows where only the first six have an intro, scrolled to the end, must show empty title3 everywhere.

The fourth case goes through all three detail screens with their own extras and ids. The test waits until one comment is drawn and a second has passed, then taps like. It stops the backend after a pause so the like is answered but the reload finds no server, and then expects zero children in the comment list. Every screen after the first gets a fresh backend from AppStart.backend().

Layout and scrolling need care. Robolectric does not lay out a RecyclerView with a real size by itself, so the helper measures it at 720 by 150 exactly and scrolls in twenty steps, letting rows recycle as they would on a phone. Comparing ColorDrawable colours only among the rows on screen keeps the assertion about what the user would see.